The mail screen blocks no longer build against the current mail model and shared click handlers. The folder classification type, the folder's classification field and the address field of a mail address have all been renamed. The settings launcher no longer takes a host. The date and time click handlers must now be built with the shared handler class, which has its own argument order and does not implement the click interface the text modifier expects. The screen should compile again and behave exactly as before in the date/time pickers, folder shortcuts, Spam/Not-spam button and recipient list.

The file uses the old folder classification everywhere. It imports `app.mail.FolderType`, compares `info.type` with `FolderType.OTHER` to decide whether the inbox, sent and drafts shortcuts appear, and compares it with `FolderType.JUNK` in two places. One decides between the Not spam and Spam buttons. The other walks the folder list to find out whether any junk folder exists at all. The recipient row falls back to `address.email` when the display name is blank. The model now calls the enum `FolderRole` and the field `special`, and the address field is `address`, so each of these spots has to follow. Only the names change, and the comparisons stay the same.

The click handlers are the less mechanical part. The date and time texts currently build `new StateUpdate(dateContext, dateState, 4)` and `new StateUpdate(dateContext, timeState, 5)` and cast the result to `o5.a_2`. I move them to the shared `ActionHandler`, which the event editor already builds as `new ActionHandler(0, context, state)`. Its constructor takes the kind first, so here it becomes `ActionHandler(4, dateContext, dateState)` and `ActionHandler(5, dateContext, timeState)`. I should still confirm that kinds 4 and 5 in that class open the date and time pickers the way the old kinds did. `ActionHandler` is a `Function0`, while the clickable modifier takes an `o5.a_2`, so a plain cast would fail at runtime. The event editor bridges this by casting to `Function0` and passing `::invoke` as the `o5.a_2`, and I use the same bridge here.

I could instead make the handler implement `o5.a_2` directly, the way `SetValueAction`, `CounterStepAction` and `StateResetAction` are being moved. But `ActionHandler` is shared with the event editor, which already uses the method-reference bridge. Changing its interface would ripple into callers I would then have to check. Keeping it a `Function0` and adapting at this call site is the smaller step. One cost: the `::invoke` adapter is created on every recomposition, outside the cached slot. The clickable modifier probably sees a new instance each time, so this may cost a little skipping, but it does not change what a click does.

`SettingsLauncher` loses its `host` argument and is now built as `new SettingsLauncher(ctx, 2)`. The remember key still combines `composer.i(ctx)` with `hostChanged`. Leaving that in place means the launcher may be rebuilt a bit more often than needed, which is harmless, so I keep the slot logic as it is. The same goes for the date and time slots. They are keyed only on the context, and the captured states are not part of the check. The existing comment says so, and I am not changing that behaviour.

Several edge cases need to stay intact. A null `info` in the spam branch must still yield null, which never equals `FolderRole.JUNK`, so an unknown folder still shows Spam. In the shortcut branch `info` is dereferenced without a null check, so `otherField` must still hold a folder. The junk search must still break out and add no Spam button when no folder has the JUNK role. A blank name must still fall back to the raw address, with the trailing comma logic untouched. Other places that read `type` or `email` on these models, or still use `StateUpdate` for these kinds, probably need the same rename and should be searched for.

Tests should check the following. A folder whose role is OTHER shows the three shortcuts, and any other role does not. A JUNK folder shows Not spam. A null folder shows Spam only when some folder in the list is JUNK. A recipient with a blank name displays its address. Clicking the date and time texts triggers the date and time actions through the adapted handlers, with no class-cast failure.